When a SIM state change event arrives, the listener should trigger a refresh of the settings screen that owns it. That owner contract now lives with the settings initialization code, not as a standalone interface. Without this, SIM-driven updates and the rest of the settings refactor stop compiling.

SimStateChangedListener implements SIMManagerAPI.StateChangedEventCallback. It holds a SimStateOwner and a BaseFragment target. In onStateChanged it ignores the state and reason and calls owner.onSimStateChanged(target). The owner abstraction is moving. It becomes a nested type, SettingsInitializer.SimStateOwner, and its callback is now refresh(target). So the field type, the constructor parameter and the call site in this listener all have to follow.

I am only renaming here; the behaviour stays the same. The listener still forwards every event to the owner with the same target, whatever the state and reason. The old top-level interface probably goes away. Every implementer of the old onSimStateChanged and every place that constructs this listener needs a look, so they use the nested type and the new method name. A test should pin down that a single onStateChanged call invokes refresh exactly once on the owner, with the same target fragment.